The announcement call-to-action handler in the live video viewer has drifted from the code around it. It still refers to the old story, URI, feed-context, GraphQL input and mutation-request helpers. It also uses an old way of turning the live experience on and off for an entity, and an old field on the presenter holder. As a result, the share, view-URL, like, follow/unfollow, entity-mutation and commentating CTAs cannot build or behave correctly. Please bring the handler in line with the current services so every CTA works again with the same behaviour as before.

CtaHandler is one abstract class that branches on its concrete type: ServiceHolder, ViewUrlCta, LikeCta, the live viewer CTA, EntityMutationCta and the commentating data source. Each branch reaches into a different service through InjectorLookup or a static helper. The logic in the branches is sound. What is wrong is the set of names it calls. The delegate is typed as StoryProps, but the share launcher now takes an AttachmentItem, and LikeCta's story is an AttachmentItem too. The URL is parsed with UriParser, while the rest of the package, ChannelNavigator for example, uses UriUtils.parse. The feed context comes from FeedUnitContextFactory.fromStory, which is now create.

The live experience calls are the subtle part. The follow path called enableFor and the unfollow path called disableFor, and the two had different arities: disableFor had no slot between liveVideoId and the source string. The manager now exposes follow and unfollow, and I'm giving unfollow the same shape as follow, passing null in that fourth position. I want to check the manager's signature rather than assume the null is harmless. The test I'm adding reads followedIds on the manager, so the pairing has to leave the share URL out of the set after an off-live call.

For the entity mutation, the input object was a CallInputShape filled by setString with numeric keys. The off-live branch uses 255 for the entity and 227 for the source. The in-live branch uses 228 for the entity and 227 for the source. I keep those keys and the constructor arguments, 1 for off-live and 0 for in-live, exactly as they are, and only switch to the current input-shape type, GQLCallInputCInputShape1S0000000. I could have built a small wrapper so the old name survives. I'm not doing that, because the rest of the handler already talks to the current APIs and a shim would just be one more name to keep alive. Binding the input moves from putObject to setInputParam under the same "input" key. The new OffLiveEntityMutation and InLiveEntityMutation both declare their variables under "input", so that key must not change. Building the request moves from MutationRequests.fromMutation to GraphQLRequestBuilder.fromMutation.

The three commentating branches each pass presenterHolder.presenter to LiveEventsTickerController.updateCommentsAndEvents. The holder's field is now controller, so all three change together. If I miss one, that branch breaks while the others pass.

The guards stay as they are. I keep the null check on delegate2, the early return when linkUrl is null, the null check on entityId before following or unfollowing, and the null check on the holder before refreshing the ticker. The comment about LikeCtaTask being posted to the main thread still holds. I'm not changing the threading. I'll also scan the import block so that only the input-shape import changes and no stale import is left behind.

A Robolectric test should pin down behaviour, not just whether the code builds. First, a LiveCommentCta in live mode should report content and put the share URL into the manager's followed ids, and a second call outside live mode should take it out again. Second, an EntityMutationCta with no entity should report no content. Given entity "e1" outside live mode, it should send exactly one live_video_entity_off_live mutation whose input holds "e1" under 255 and "LIVE_VIDEO_VIEWER" under 227. Third, the commentating handler should flip the event bus's commentating flag for its share URL.